On the add-pet page a pet cannot be marked as a dog. The breed picker always lists cat breeds, and a picked breed shows as its raw value rather than its name. Adding a dog should let me pick a dog breed, see its name, and save both.

Today the pet form defaults petType to "cat" and offers no way to choose the kind. The breed list is loaded by category (dogs 2, cats and anything else 1), so a new pet always gets cat breeds. The breed field shows formState's breed rather than breedName. To fix this, the edit page needs cat, dog and undecided tiles that write petType as "1", "2" or "3". Picking a different kind should clear breed and breedName. The breed list should reload whenever petType changes, and the field should show breedName when it is set. PetCategories, which picks the emoji, and PetConsultation, which describes the pet, must also read the numeric codes and the saved breedName. Old "cat" and "dog" values should still be read.

In PetPagesTest I want one flow that pins this down. Sign in, open pet/add, type a name and tap 犬. The breed picker must not list 布偶猫. Pick 柯基犬 and check that the page shows that name. After saving, the last pet in mine("pet") should have petType "2" and breedName 柯基犬.